On the bank card binding screen the bind button can vanish behind a spinner and stay gone. This happens when a required field is empty, when the bind or unbind request fails, and when the user cancels the unbind confirmation. The empty-name check also never fires and shows a blank toast. The button should always come back so the user can retry, and the name check should say "请填写姓名".

Pressing the bind control swaps it for the loading indicator before input is validated or a request goes out. After that, only success returns the screen to a normal state, through getUserInfo. The early returns for an empty bank card number or ID number, the MESSAGE_BIND_FAIL and MESSAGE_UNBIND_FAIL branches, and the dialog's onCancel all leave pbLoading spinning and tvBind hidden. The name check is wrong too. It compares realName to the literal "请填写姓名" rather than to an empty string, and its toast text is a single space, so an empty name gets past it.

My plan is to restore the control on each of those paths. The activity already has showUnBindView and showBindView, and I use them where the screen is still in the unbound or bound state: the validation returns and bind failure get the unbound view, and cancelling the unbind dialog gets the bound view. For an unbind failure I only hide pbLoading and show tvBind, so whatever else is on screen stays as it is. I fix the name check to test for an empty string and give it the "请填写姓名" message. A test should click bind with empty fields, then with a missing name, then with the server stopped. Each time it should assert the toast and that pb_bind is GONE. It should cover cancelling and confirming an unbind against a dead server the same way.